WeatherDataManager carries needless clutter: redundant casts on values that are already typed, a `(Handler) null` cast passed to the ContentObserver constructor (which leaves an otherwise unused Handler import), and a debug log message built step by step through a StringBuilder and a temporary Object. This noise makes the class harder to read and maintain. The wanted outcome is a tidier file whose behaviour, including the logged text, observer registration and cache lookups, stays exactly the same.

Today the attended-city observer is created with `new ContentObserver((Handler) null)`. That cast is the only reason `android.os.Handler` is imported. If ContentObserver offers only the Handler constructor, a bare null resolves to it, and the import can then go. That needs a check against the platform API level. In queryWeeklyWeatherInfoForCity the debug message is built in a StringBuilder named `append`, with the size kept in a temporary `obj`. Plain string concatenation with the same conditional inline gives the same text, cityId followed by the label and then either "null" or the size. So I prefer concatenation over keeping or reformatting the builder.

The casts `(ArrayList) this.weeklyCache.get(cityId)` and `(WeatherInfo) cityWeatherInfos.get(i)` look redundant. They only are if weeklyCache is a SparseArray typed to the list type and cityWeatherInfos is a generically typed list. I still need to confirm those declarations. If either one is raw, dropping the cast won't compile, and the right fix is to add the generic parameter at the declaration instead. The raw `(ArrayList)` cast also suggests resList's declared type must match what the cache holds.

None of this changes logic. The empty-cache-as-miss check, the index bounds test, the null check on resList and the loop over cityWeatherInfos all stay as they are. A test only needs to confirm that the code compiles, that the weekly cache still returns a non-empty cached list without a database read, and that the observer still clears the caches on change. If the log output is captured, it should keep the same text for both the null and non-null resList cases.